Two UI tests each carry their own private copy of the same helper, which walks a view tree to find the first RecyclerView (for example, the list inside the change-source dialog). One copy is a private extension in the change-book-source test, and the other is a local function inside the audio-play service test. The duplication should go, so that tests share one way to reach a dialog's list. While tidying, a negated assertTrue check should become a direct assertion.

In ChangeBookSourceTest there is a private View.recyclerView() extension. It returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses over the children and takes the first non-null hit. AudioPlayServiceTest repeats the same logic as a local fun View.list() inside a test body. ScreenDriver already holds shared test helpers such as waitUntil, so it is the natural home. I'll add View.recyclerView() there, with a short doc comment, and import it via app.run.ScreenDriver.recyclerView in both tests. Keeping the name recyclerView means the call sites in ChangeBookSourceTest don't change. In AudioPlayServiceTest the decorView?.list() call becomes decorView?.recyclerView(). Once the helper is gone, the test no longer needs its ViewGroup and RecyclerView imports, and AudioPlayServiceTest no longer needs View. AudioPlayServiceTest still casts popupMenu.contentView to ViewGroup, so that import stays. ScreenDriver gains the RecyclerView import.

The behaviour is the same depth-first, first-match search. If a dialog ever holds more than one list, it still returns whichever comes first in child order. I'll also change assertTrue(!activity.isFinishing) to assertFalse, which reads better and fails with the same meaning. Nothing new needs testing. The existing flows, which pick Source B from the dialog list and reopen the dialog, exercise the shared helper and should keep passing.